Directory sync has two problems. When several identity services are configured, only the objects found in the last service get synced, because each service's results overwrite the previous ones. Also, if committing changes or flushing the session fails after a successful sync, the open transaction is left dangling instead of being rolled back. Objects from every service should be synced, and a failed commit should roll back cleanly.

In the loop over idServices, each pass assigns the result of getAndCompareModDates to ldapObjsNeedingSync. The variable is then checked after the loop, so only the last service's array survives. I'll gather each non-null result into a List<Entity> and convert it back to an Entity array after the loop. Then the existing length check and the code that follows still work unchanged. If every service returns null, the array will now be empty rather than null. The existing guard covers both cases. ldapConn is still replaced on each pass, so whatever uses it later probably needs a look.

In the success branch, ChangesManager.commit() and flushCurrentSession() run before commitTransaction(), and nothing catches a throw from either of them. I'll wrap those two calls, and on any Throwable log and call rollbackTransaction, then rethrow so the outer handling still sees the failure. I'm leaving commitTransaction outside that try on purpose: a failed commit is meant to roll back by itself, and a second rollback could fail. Tests should check that objects from two services both get synced. They should also check that a throwing ChangesManager commit leads to exactly one rollback and that the exception is rethrown.